After a reward is claimed in the target list, only the tapped row's views change: the get button hides, and the double button or the received label shows. The rule behind the row still reads as unclaimed. When the row scrolls away and is bound again, it can offer the claim once more. If the holder was recycled for another row before the server replied, that other row shows the wrong buttons. The list should reflect a successful claim from its data, so every row shows its true state.

Right now onBindViewHolder reads ruleId and reward from the Rule at that position and wires the get button to requestReward. That method receives only the rule id, the reward and the three TextViews. On an errorCode of 0 it stores the server's gold number and toggles those views directly. The comment says this is done "without rebinding the adapter". Nothing records the claim on the Rule, so any later bind draws the row from a state that still says claimable. The views passed in belong to whichever row the holder shows when the response arrives, which may not be the tapped one.

I could try to guard the views, for example by checking the holder's adapter position on return. That still leaves the model stale. The simpler fix is to pass the Rule itself into requestReward and call setState(2) on success. Then notifyDataSetChanged makes every row rebind from the rules' states. That needs rule to be final in onBindViewHolder so the click listener can capture it. I keep the direct view toggling for immediate feedback. The rebind then corrects any recycled holder.

This probably assumes that state 2 is what the bind logic treats as claimed; I should check that against the bind code. SubTaskAdapter and MissionAdapter have the same pattern and get the same treatment, with setMissionState(2) for missions. A test should click get on a claimable rule, answer with errorCode 0, and then assert two things: the Rule's state is 2, and a fresh bind shows it as no longer claimable.